On the registration screen, switching to a different phone number after a code was already sent carries over the old number's retry state, so the new number can jump straight to voice codes. Also, the countdown timer keeps running after the screen closes. Each number should get fresh tries, and nothing should tick after exit.

When sendVerifyMsg is tapped and sentPhone is set but differs from the input, the handler calls sendVerifyCode(phone) while retryCount and sentPhone still hold the old number's values. Failures on the old number therefore count against the new one, and a stale retryCount can send the button down the voice path for the new number. I reset retryCount to 0 and clear sentPhone before sending. In the success branch of the SMS callback I set sentPhone = phone, so it only names a number the server actually accepted. The failure branch still increments retryCount, so failed SMS for the new number still lead to voice. I probably need to check where else sentPhone gets assigned, so the success branch is not the only writer.

In onDestroy I cancel countDownTimer and null it before calling super, so its ticks cannot update a dead activity. A test should cover two cases. First, after failures on number A, switching to B sends an SMS and not a voice code, and sentPhone becomes B only on success. Second, destroying the activity mid-countdown stops further ticks.